Screen-tracking calls in the subscription fragments go through a jumble of AppUtils method names: startScreen/stopScreen, startScreenTracking, onScreenStopped, trackScreenEnd. The screens should all use one consistent start/stop pair, and the old support-library imports should move to AndroidX so the fragments build against the migrated project.

AddSubscriptionFragment registers with EventBus in onStart and then calls AppUtils.startScreen with the subscription_add title. onStop unregisters and calls AppUtils.stopScreen. The neighbouring fragments do the same thing under different names. ListenedAudiosFragment uses startScreenTracking and stopScreenTracking, PodcastRankingFragment uses onScreenStopped, and SubscriptionsFragment uses trackScreenEnd. Because the AppUtils screen API is being unified on onScreenStart and onScreenStop, every caller has to switch together, or the build breaks. I keep the arguments exactly as they are, the activity plus the string title, and leave the EventBus register/unregister pairing around them untouched. That way tracking still only runs while the fragment is started.

This file also imports FragmentTransaction and AppCompatActivity from android.support, so those move to androidx.fragment and androidx.appcompat. Other callers probably still need a sweep for the old names, since more files change than I'm touching here. A test should check that starting and stopping this fragment calls onScreenStart with the subscription_add title and then onScreenStop.